When a user logs in, the app should add that account to its stored list of users. Today, if the stored list comes back as a read-only list, the earlier accounts are silently thrown away and only the new user remains. Logging in should keep every previously saved account.

In AuthViewModel, when userModel is non-null I read AppPreferences.INSTANCE.getAllUsers(). I then run TypeIntrinsics.isMutableList on it, and if that check fails I set the list to null. The null branch then starts a fresh ArrayList. So any stored list that is not a Kotlin mutable list, such as one produced by listOf, is discarded before the user is appended and the whole list is written back. That is how previously saved accounts disappear. The comment above the check even describes it.

I could keep the type check and cast instead. It is simpler and always correct to copy, though. With a null list I start an empty ArrayList, and otherwise I build new ArrayList<>(allUsers), then add. That also lets me drop the TypeIntrinsics import. Adding the same user twice still stores two entries, which is unchanged. A test should save an immutable list of one user, log in as a second, and assert both are stored.